The order-detail goods adapter is hard to read. Its getView names each goods row `g`, which tells a reader nothing, and every widget lookup on the view holder is wrapped in a TextView or ImageView cast that clutters the binding code. Other list adapters in the project are getting the same lookup tidy-up, so this one should follow. I want the row binding to read clearly, with a descriptive name for the goods item and plain lookups. What each row shows must stay exactly as it is today: image, name, spec, price, quantity and the return or replacement label.

Right now getView takes the goods entry for the position into a local called `g`. It loads the main picture into iv_img from the BaseApi image prefix plus getGmainpic, with the logo as placeholder. It sets the name through StringUtils.getValue and sets tv_standard to "规格:" plus the spec, or to empty text when getGuiges is empty. It shows the retail price, and the quantity with an "x" prefix. It hides tv_action_type when getReturnstatus and getReplacementstatus are both 0. Otherwise it shows the label and runs the return switch and then the replacement switch. Every holder.getView result is cast by hand to TextView or ImageView.

Nothing here is broken. The cost is reading cost. A one-letter name spread across about a dozen references makes the status branches hard to follow, and the casts add noise to every line. I will rename the local to `goodsInfo` because it holds one GoodinfoBean row. I will drop the casts so each lookup reads as a plain assignment to its declared type.

Dropping the casts only compiles if ViewHolder.getView returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check its current signature before I rely on it. The bluetooth adapter is dropping its casts the same way, which suggests the lookup already works like that. If it returns plain View, these assignments will not compile, and the holder would need changing first. I also considered a larger restructure, such as caching views in a per-row holder class or pulling the status text into a helper. That would widen the change past a readability pass and risk changing behaviour, so I am keeping this to the rename and the cast removal.

The edge cases are in the status logic, and I am not changing its meaning. When both statuses are 0 the label is hidden. When both are above 0, the replacement switch runs after the return switch, so replacement text is what ends up showing. A return status outside 1 to 3, or a replacement status outside 1 to 4, leaves whatever text was already there. Those conditions keep the same comparisons and only the receiver name changes. I must rename every reference, or the code will not compile. The explanatory comments stay accurate because they describe behaviour, not the variable name.

Since behaviour should be identical, a test should pin down the rendered row before and after. Spec text should be "规格:" plus the value when present and empty when absent. Quantity should carry the "x" prefix. The label should be GONE when both statuses are 0. When both are positive, the label should show the replacement text. Mainly, the project has to build with the casts gone, which confirms the lookup's return type.